The category page has two failures.

First, it remembers which first-level category was tapped. If it is rebuilt after the category list has shrunk so that the remembered position no longer exists, it tries to load children for an entry that is not there. It should fall back to the first category and show that one's children. An empty list should request nothing.

Second, when loading more products in a category fails, the loading spinner keeps spinning. The next pull should retry the page that failed rather than skip past it.

In CategoryFragment the first-level callback replaces mList01 and then calls mPresenter.getCategoryTwoData with mList01.get(indexCategory). The comment there says this needs at least indexCategory + 1 entries. When the page is rebuilt after the server drops a category, the remembered index can point past the end. The fix is to reset indexCategory to 0 when it is at or beyond mList01.size(), and also move the adapter's selection with mAdapter01.select so the highlight agrees. The children request should be skipped entirely when the list is empty. I considered clamping to the last entry instead, but the first entry is the natural default.

In the products fragment, the presenter's failure paths only hide loading or show a toast. Nothing tells the view, so SmartRefreshLayout never finishes its load-more. pageIndex has probably already been advanced to the next page, so a retry would skip it. I'll add onGetSecondaryProductFailure to CategoryProductsFragInterface and call it from both the non-success branch and onFailure. The view then calls finishLoadMore(false) and finishRefresh(false). If pageIndex is above 1 it steps back by one and syncs the presenter through setPageIndex. Page 1 stays as it is, because a refresh always asks for it anyway.

Separately, an empty first page turns load-more off and nothing turns it back on. So a non-empty first page should call setEnableLoadMore(true).

For tests, the category test should drop an entry after the tapped one was selected and detach and reattach the fragment. It should then expect the first category's children, 水果 and 蔬菜. The products test should seed a broken product, trigger autoLoadMore, and wait for RefreshState.None. It should then remove the broken entry, pull again, and expect 13 items in total, which shows the failed page was requested again.